The recent-trip screen should build cleanly against the AndroidX, Google Analytics and Firebase libraries the project uses. Its action bar, fragment manager, fragment transaction, dialog and analytics calls go through short letter-named methods such as `a`, `b`, `c` and `d`, whose meaning is unclear. Maintainers cannot tell what each call does, and the code does not line up with the libraries' public API. Each call should use the library's documented method, and the fragment's stat update should match the fragment's real method name. Screen behaviour stays the same: title, up navigation, fragment cleanup and layout, dialogs and analytics reporting.

In `onCreate` this activity enables up navigation on the action bar and sets the title from the trip's start time, using the `menu_trip` format on tablets. It then clears out any `TripMapFragment` or `CurrentTripFragment` left over from a previous instance and, in the non-pager layout, adds fresh ones into `recentTripFragment` and `mapFragmentLayout`. The action bar, fragment manager and transaction calls in that path are one-letter methods: `actionBar.a(true)`, `getSupportActionBar().a(title)`, `getSupportFragmentManager().b()`, `.d()` and `.a()`, and `fragmentTransaction.a(...)`, `.c()` and `.d()`. The same form shows up in `onStart` and `onStop` for analytics, in the three `a(getSupportFragmentManager(), tag)` dialog calls, and in the `a(int)` lookups inside `getTripFragment` and `getMapFragment`. The names are unclear and are not what the libraries publish. That is the problem, so I want each call to use its documented name.

I map each call from its context. `a(true)` on the action bar is `setDisplayHomeAsUpEnabled`, and `a(String)` is `setTitle`. On the fragment manager, the no-argument `b()` that brackets the transactions is `executePendingTransactions`. `d()` returns a `List<Fragment>`, so it is `getFragments`. `a()` returns a `FragmentTransaction`, so it is `beginTransaction`, and `a(int)` returning a fragment cast by container id is `findFragmentById`. On the transaction, the one-argument `a(fragment)` inside the cleanup loop is `remove`, and the three-argument `a(id, fragment, tag)` is `add`. The analytics pair becomes `reportActivityStart` and `reportActivityStop`, and the dialog calls become `show`.

The two commits need care, because the code uses different letters for them. The cleanup transaction ends with `d()` and the add transaction with `c()`. I read the cleanup one as `commitAllowingStateLoss` and the add one as a plain `commit`. Making both the same would be simpler, but it would change behaviour: the cleanup runs during recreation and is allowed to lose state, while the add path keeps the stricter commit. I preserve that split rather than pick one.

Edge cases stay as they are. `executePendingTransactions` still runs before `getFragments`, so fragments the system restores are visible to the loop. Only the trip and map fragments are removed, so an open dialog such as "editDialog" or "shareSelection" survives. The empty-list guard still skips the transaction entirely. Missing extras still end the activity as RESULT_CANCELED before any UI is built. The pager layout still skips the manual add.

There is one rename that is not a library call. The fragment method that takes `getEcoScore`, `getTotalDistance` and `getStartOdometer` is probably named `updateSpeedAndMeter` in `CurrentTripFragment`, not `updateConsumptionViews`. I need to check its signature there before relying on it. Other activities, such as the car list and barcode screens, carry the same one-letter calls and need the same treatment, so the project builds as a whole. Imports for `ActionBar`, `FragmentTransaction` and `GoogleAnalytics` should be checked too.

A Robolectric-style test should pin down a few things. After creating the activity with a valid trip and position, up navigation is enabled and the title matches the formatted start time, on both phone and tablet configurations. After recreation, the non-pager layout holds exactly one `CurrentTripFragment` and one `TripMapFragment`, found by their container ids through `getTripFragment` and `getMapFragment`, while a dialog fragment that was showing is still present. Launching without either extra should finish with RESULT_CANCELED.